When the sound is switched off in the panel and a battle is then fought, switching the sound back on can resume the wrong music. A battle during muted play should leave the resumed track exactly as it would have been without it.

The panel test already mutes with pick(3, 8) and pick(1, 2) and unmutes with pick(0, 2), checking soundPlayer.muted each time. It never has a battle happen in between. Battles probably ask the sound player to switch to battle music and later back to map music. While muted, those requests likely still overwrite what the player remembers as the track to resume, or the switch back is skipped. Either way, unmuting afterwards could bring back battle music, or nothing at all. I want the fix inside the sound player, the other file that changes here. While muted, it should keep tracking the right track to resume without starting playback. Guarding each battle call site separately would be easy to miss somewhere.

For the test, after muting I back out with back(1), press the -22 key once, and wait until screenIndex is 4 (the map). I then run the "fight" command and wait for screenIndex 2 (the battle). The battle may already end before the hero has a turn, so I wait until either castingFighter is set or the screen is back on the map. If the battle is still going, I move the commandMenu cursor to 3 and press FIRE. I then reopen the panel, pick(4, 2), and unmute. The test pins down that unmuting still clears muted after the battle. Any check on which track resumes needs to follow that step.